The data-to-model wrappers, including stockGoodsWrapper, call builder entry points and setter names that the model builders no longer offer. The build is broken until every wrapper uses the current builder API. Each wrapper should still produce the same model, with the same null-to-empty-string handling.

Right now stockGoodsWrapper starts from StockGoods.builder() and chains bare setters such as goodsName, price, image, stockId and waitCount. It wraps the string fields in notNull and passes the numeric fields straight through. The StockGoods builder has moved to a defaultBuilder() entry point with set-prefixed methods, so this chain probably no longer compiles. I keep the same field-to-setter mapping and the same notNull wrapping and only rename the calls. The one real mapping change is goodsName, which now goes to setName. I still need to check on StockGoods that setName is the goods-name field and not some other name.

The same rename runs through the sibling wrappers. AdvertData keeps builder() but switches to set-prefixed methods. IndexSeckillData moves to defaultBuilder(). The Observable chains in SaleGoodsData and MyOrderData change to from/map/toList/toBlocking/first. The User and Agent image field goes to setAvatar. A test should build StockGoods from data with null strings and check that each string comes back as "" and that id, counts and goodsId are copied unchanged.